The photo preview bottom sheet no longer builds against the current base classes and library APIs. Its base class now takes the binding and view model types. Several calls also go through names that are unclear and are not the public Fragment, Compose or Material bottom-sheet APIs. The sheet should compile again and keep its behaviour: it opens fully expanded, it snaps back to expanded when the user drags it, it renders the photo detail screen, and pressing back hands the current selection to the parent under the "f" result key.

Right now `PhotoPickerSheet` extends `BaseBottomSheetFragment` with no type arguments. Back-press calls `parentFragmentManager.Z(bundle, "f")`. The `ComposeView` gets `setViewCompositionStrategy(l4_2.a_2.a)` from an import of `androidx.compose.ui.platform.l4_2` and renders with `PhotoDetailScreen(...).Render()`. The sheet behaviour is driven with `behavior.I(3)`, `behavior.t(SheetStateCallback(behavior))`, and `behavior.I(STATE_EXPANDED)` inside the drag callback. The meaning of those short names is unclear. None of them are names I can rely on in the public APIs.

The base classes around this sheet are moving to a two-parameter form, binding plus view model, as `BaseFragment` is doing for the other fragments. `BaseComposeScreen` subclasses such as `PhotoDetailScreen` now override `getViewModel`, `getTracker` and `Content`. So this sheet has to declare `BaseBottomSheetFragment<FragmentDummyBinding, PhotoDetailViewModel>` and call the screen's public entry point, which is probably `Screen()`. I still need to check that name on `BaseComposeScreen`.

For everything else I'll use the documented API rather than keep the short forms. The result goes through `setFragmentResult("f", bundle)`. Its argument order is request key first, the reverse of the current call, so I have to swap the arguments and not just rename the method. The bundle stays the same ArrayList of `selectedPhotoList` under "SELECTED_PHOTO_LIST", matching what the comment says `onConfirm` sends. The literal `3` becomes `BottomSheetBehavior.STATE_EXPANDED` through the Kotlin `state` property. The callback is registered with `addBottomSheetCallback`. The composition strategy is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties composition disposal to the fragment's view lifecycle and fits a dialog fragment whose view is recreated.

The logic around these calls stays as it is. The sheet is still looked up by `R.id.design_bottom_sheet` with `!!`, after the dialog view exists. The callback still reacts only to `STATE_DRAGGING` and ignores every other state. Back still dismisses and returns false.

Other files are changing in the same pass. `PhotoDetailScreen` is being renamed to its new overrides. `PhotoPickerComposeFragment` and `MyQAListFragment` are getting their generic base classes and `tracker =` arguments, and `PhotoPickerScreen` is moving to `Content`. The other `BaseBottomSheetFragment` subclasses probably need the same type arguments, and I still need to check them. For a test, I want to pin down three things. Back-press must deliver a fragment result under request key "f" carrying an ArrayList under "SELECTED_PHOTO_LIST". The sheet must be in `STATE_EXPANDED` after setup. Reaching `STATE_DRAGGING` must set it back to expanded.